In UnityPlayerActivity's onActivityResult, the TTS callback string is stored in a local named data1. It sits right beside the method's own Intent parameter, data, so readers can easily mix up the two. Give it a clear name without changing what Unity receives or what gets logged.

When requestCode is 10001, onActivityResult joins the request code and result code with an underscore, as in "10001_-1". It logs that string under the "TTS" tag and sends it to the SdkPluginLayer object's OnStartTTSCallback through UnityPlayer.UnitySendMessage. The local is called data1, while the method's Intent parameter is data. That parameter is passed on to super.onActivityResult and Brasaria_Entry right after. Having the two names so close makes it look as if the string comes from the Intent, which it does not. I'm renaming the local to message, since it is exactly the payload sent to Unity.

This is a pure rename. The string format, log text, target object, method name, and the calls to super and Brasaria_Entry all stay exactly the same. I'm not merging it into a helper or inlining the concatenation, because it is used twice and keeping it local reads clearly. There is nothing new to test. A check that a result for request 10001 still sends "10001_<resultCode>" to OnStartTTSCallback is enough.